Several helpers in this utilities class take parameters with meaningless names such as obj, obj2, i, str, z, z2 and z3. The comments must refer to them by those names, for example "when z is true, z2 is never consulted", so the precedence and mask rules are hard to follow and easy to get wrong. I want each parameter to carry a name that says what it is, and the comments to read in those terms. Nothing may change in behaviour, exception messages or the order of checks. The aim is to make later changes safer.

The helpers work correctly. The problem is that their signatures say nothing. checkNotNullEntry takes obj and obj2, but obj is the map key and obj2 is the value. The messages "null key in entry: null=" and "null value in entry: " followed by "=null" make that clear, but only once you trace which argument goes where. checkNonNegative takes i and str, which are the checked value and the name shown in the message. createFunctionDescriptor takes a boolean z that is both passed to the FunctionDescriptorImpl constructor and assigned to isSuspend after initialize(), so isSuspend is the honest name. findPropertyMethodSignature has three booleans. The first selects the field signature path. The second allows the synthetic method path, which also needs presence bit 2 to be set. The third is passed to JvmSignatures.getFieldSignature and decides whether a has-field flag is required. I'll name them field, synthetic and requireHasFieldFlag. getSyntheticMethodSignature takes the same first two booleans plus an int i, which is really a mask.

I'll rename the parameters in place and rewrite the comments that used the old letters. "When field is true, synthetic is never consulted" says the same thing as before, but a reader can now check it against the code. The mask comment becomes "bit 8 forces field to false, bit 16 forces synthetic to false", with the same example of 24 clearing both. In createFunctionDescriptor there is also an unused alias, Iterable iterable = list, that exists only to be looped over. I'll drop it and iterate over list directly, since it's the same object. I'm deliberately not going further. That means no new parameter objects, no enum for the mask, and no change to how the booleans are combined. Any of those would change call sites and semantics, and the goal here is clarity with zero behavioural risk.

The edge cases are all about keeping behaviour identical. In checkNotNullEntry the key check must still come first, so a null key and null value still produce the key message. The StringBuilder capacity hints of 24, 26 and 40 stay as they are. In checkNonNegative zero must still pass. The message must keep the form name + " cannot be negative but was: " + value, with no change in spacing.

In findPropertyMethodSignature, the field branch must still return null when getFieldSignature yields nothing, rather than falling through to the synthetic branch. getSyntheticMethodSignature must still pass true as the last argument.

Because Java binds arguments by position, renaming parameters shouldn't affect Java callers. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break on the new names either. Anything that reads parameter names by reflection would need the same check, though that's probably unlikely here.

A test should fix the exact exception texts. It should cover a null key, a null value, both null (which must produce the key message), and a negative value such as -1 passed with some name. It should confirm that zero passes checkNonNegative. For findPropertyMethodSignature, it should show that the field path wins when both flags are set, and that an unset presence bit 2 gives null on the synthetic path. For getSyntheticMethodSignature, masks of 8, 16 and 24 should clear the expected flags. The same tests should pass unchanged before and after the rename.